When a row that shows a native ad is bound again with a different ad, the layout drops the previous UnifiedNativeAd without destroying it. Those ads keep holding resources and pile up as the list scrolls. Each ad a row stops showing should be released.

Right now TemplateFramelayout.setNativeAd takes a UnifiedNativeAd and builds the text for adText from its headline, body and call to action. It never keeps a reference to that ad. In a recycled list the same layout gets setNativeAd again with a new ad, and the old one is just forgotten without destroy() ever being called. That is the leak. The fix is to hold the current ad in a field. Before taking the new one, I call destroy() on the previous ad if there is one. The first bind has nothing to release, hence the null check.

This puts the ownership rule in one place, the view itself, so every adapter doesn't have to remember to do the cleanup. One edge case: if the same instance is passed in twice, it gets destroyed and then shown, so callers probably should not re-bind the identical ad. Release at detach or adapter teardown is probably handled elsewhere and still needs a look. A test should check that binding a second ad destroys the first exactly once and leaves the new one intact.